The attendee profile screen calls RxJava, Timber and the floating menu button through terse one- or two-letter method names such as `.a(...)`, `.i(...)`, `.m()`, `BehaviorSubject.g(...)` and `Timber.a(...)`. These are not the libraries' public API, so the class does not build against the real libraries and is very hard to read or review. The screen should use the standard operator and logging names throughout, with behaviour left exactly as it is now. That covers switching between own and other profiles, pull-to-refresh, the spinner, the progress states and error logging. The sibling timeline and post-details classes need the same treatment.

The fragment builds everything from reactive streams. It takes the first own-attendee value and pushes true or false into `isMeSubject`. It then derives `mAttendeeObservable` by switching between the live own-attendee stream and a refetch per `updates` emission, and shares that result. From it hang the has-details flag, the toolbar name, the FAB binding, spinner clearing and the combined progress-layout switch. Today every one of these operators is spelled with an unclear short name. The profile subjects are created with `BehaviorSubject.g((Void) null)` and `BehaviorSubject.t()`, logging goes through `Timber.a`, and the FAB is closed with `menuFab.c(false)`.

The problem is that these names do not match the methods RxJava 1, Timber or the FAB class expose. The hard part is that one letter stands for different operators depending on where it appears. `.a` alone is `observeOn`, `subscribe`, `combineLatest`, `withLatestFrom` and `Observable.from`. `.d` is both `subscribe` and `filter`. `.h` is `distinctUntilChanged` with no arguments and `onErrorResumeNext` with one. `.m` is `switchMap` with a lambda and `materialize` with none. So I cannot rename by letter. I have to resolve each call from its receiver, its argument types and what the surrounding comments say the chain does. `.c(1).a()` on a shared stream is `replay(1).refCount()`. `.i(...)` returning a boolean is `map`. `.f(false)` before `combineLatest` is `startWith`. `.k(r -> false)` is `onErrorReturn`. `.e(1)` after materialize is `take(1)`. The `.d` taking `UtilityFunctions.b()` is `filter` with `identity()`.

I'm renaming in place to the exact operators rather than adding wrappers or helper methods. The goal is identical behaviour, and any extra layer would hide whether I matched each call correctly. For Timber, `Timber.a` with a format string and a boolean becomes `d`, since it is diagnostic logging of `isMe`. Every `Timber.a` that takes a Throwable becomes `e`.

Operator order matters, so I keep it untouched. `materialize` stays before `observeOn` so that an error or completion still clears the refresh spinner. `take(1)` stays after materialize, so each `updateMyAttendee` call ends the spinner once. `getAttendeeObservable` keeps swallowing errors into an empty stream. The timeline keeps `withLatestFrom` against the badge map, not `combineLatest`, so badge changes alone do not re-emit the timeline. `first()` on `myAttendeeUpdates` keeps its existing semantics, including failing if that stream completes without a value. The combined loaded flag still only passes once both sources have emitted.

The same mismatch runs through related classes. `TimeLineFragment` has anonymous `Action0` instances whose override is named `a()` and must become `call()`. Its chains need `ambWith`, `map`, `onErrorReturn`, `observeOn` and `subscribe`. `TimeLineAgregator` needs `concatWith`, `combineLatest`, `flatMap`, `doOnNext`, `publish` and `Schedulers.computation()`. `PostDetailsFragment` needs `BehaviorSubject.create` and its `switchMap`/`replay`/`refCount` chain. Other classes probably have the same pattern and still need a look.

The first check is that the project compiles against the real libraries. Beyond that, tests should pin down the behaviour. Viewing one's own id shows settings and follows the live own-attendee stream. Another id refetches on each pull-to-refresh. The spinner clears on both success and error. Content appears only after both activity and attendee have emitted. Load errors do not switch the progress layout to the error state with the can-not-load message, because `onErrorReturn(r -> false)` turns them into false before that handler.